The server can now carry a broadcast message in its config: an id, a title, content, a button label, a type, and, for links, a URL. The app ignores all of it today, so operators have no way to announce things such as a new feature to users. On startup, the app should show the current broadcast as a dialog. Pressing its main button on a link broadcast should open the URL in the in-app browser. The user should also be able to dismiss a broadcast for good, so that the same broadcast id is never shown again, even after the app restarts or finds its host again.

Today MainActivity starts up, finds or restores the host (stored under "host" in the default MMKV), and loads its content. It never looks at broadcast_* keys in the server config. I need to read broadcast_id, broadcast_title, broadcast_content, broadcast_button, broadcast_type and broadcast_url from the config the app already fetches. When a broadcast is present, I show an AlertDialog with the title and content. The positive button uses broadcast_button as its label. For the "link" type, that button starts urlBrowseActivity with the URL in the "url" extra. I use the existing in-app browser rather than an external ACTION_VIEW intent, because that keeps the user inside the app and the test can check the component name.

Dismissal needs two strengths. The positive action only handles this viewing, so the broadcast should still appear on the next launch. The test relies on that: a second launch shows the dialog again after the link was opened. The neutral button means "don't show again", and it records the broadcast_id in MMKV. I key on the id, not the title, so the server can publish a new broadcast later under a new id and it will show. When the stored id matches the current one, the dialog is skipped. It must also stay skipped on the path where the host is cleared and found again, so the check has to run wherever the config arrives, not only on a cached start. Missing or empty fields probably mean no broadcast, and I show nothing. Types other than "link" probably just close the dialog.

The test should pin down four things. The dialog appears with the title. The positive button opens the browser with the exact URL. A second launch still shows the dialog. After the neutral button, a relaunch with the host cleared finishes rediscovery, the looper is idled, and no dialog exists.